Buying a course goes straight from "Buy now" to the payment sheet with one fixed instalment price. Learners should be able to pick which plan (for example a 12 months plan) they pay under before reaching payment, so the amount charged matches the plan they chose.

Today the test helper courseSheet opens the course list, presses view_details on the first card, taps "Buy now" and then expects the payment binding's price to read ₹ 1700. So "Buy now" probably opens the payment sheet directly with a single price. The product change puts a plan choice in between, inside the detail sheet, so "Buy now" alone no longer reaches a priced payment sheet. I make the helper match the new flow rather than having the sheet default to a plan silently, because a silent default would hide which plan the learner is paying for.

In the helper I tap "12 months" inside courses.detailSheet's decor view. That sheet is a dialog, so its views live outside the activity's view tree. The price assertion stays at ₹ 1700, which pins the 12 months plan to that instalment. The activity code needs to expose detailSheet and render the plan options; that still needs a look. A test should also check that choosing a different plan shows its own price.